The shared per-user data class in com.telnono.gamelib.model is called UserInfo2. The "2" suffix means nothing to a reader and suggests that a first version exists alongside it. The monopoly game layout and the ludo views, board state and map all use this class. We want it to carry a plain, descriptive name, with every game module updated so that the project still builds. Field names and behaviour must stay exactly as they are.

Right now MoGameLayout keeps a four-slot array, indexed by seat, of UserInfo2 objects. setPlayerAvatarUrl and setPlayerName both loop over that array and match on uid. The JSON parsing path creates a new UserInfo2 for each of the first chessNum entries in gameUserInfo, filling in gender, headFrame and pos. On the ludo side, LudoMap.pending and LudoMap.chairInfo hold the same type, and GiftBar, NameBar, SeatBase, LudoAvatar, LudoState and LudoOGL all read and write it. The class is a plain public-field holder, so the name is its whole interface.

I am renaming the class itself to UserInfo in the same package, rather than adding a subclass or type alias. Java has no alias feature, and a subclass would leave the odd name in place and split usages across two types. Every import, field declaration, loop variable, method parameter and generic argument has to change together, or compilation fails. In this file that covers the import, the userInfos array, the two setter loops, and the instantiation inside the parsing loop. The fields (uid, exit, chairId, pos, gender, headFrame, avatarUrl, name) keep their names, so no logic moves. Before renaming I still need to check whether anything else in com.telnono.gamelib.model is already named UserInfo, and whether any reflection, serialization or string-based lookup depends on the class name.

There is no new behaviour to test. The main check is that all modules compile. An existing run-through of seat setup should still pass unchanged: seat assignment from seatNum minus one, and avatar and name updates located by uid.